The tracker's server logging is out of step with the service it calls. The log API now probably takes a batch of log entries, and the dispatcher provider's IO accessor probably changed shape. Single events should still reach the server, fire-and-forget, as before.

Right now `sendServerLog` launches in `externalScope`, moves to `dispatcherProvider.io` and calls `api.sendLog(eventName, params)`. The comment above it promises that the call returns at once and outlives the caller's scope. It also says exceptions are not caught there and reach `externalScope`. The service side probably now exposes `sendLogs`, which takes a list of `LogRequest`. The dispatcher provider probably exposes `io()` as a function. Either way this call site no longer fits.

I could add a single-event method back to `GalmeVoService` or start buffering events in the tracker. Both add scope the tracker doesn't need. Wrapping the one event as `listOf(LogRequest(eventName, params))` keeps the behaviour identical. Nullable `params` passes through unchanged. The exception path stays as is, with only the method name in the comment updated. A test with a fake service should check three things: exactly one request carrying the event name and params is sent, null params are sent as null, and the call returns without waiting for the request.